The breathing exercise in the Zikra screen keeps its phase label, target circle scale and phase duration as remembered mutable states, but the local variables that hold them are typed as read-only observable state. The breathing loop is meant to move the target scale, switch the phase and change the duration, so it needs write access to these holders. The declared types should match what is actually stored, so the loop can update them and the code builds cleanly.

Each of these holders is created with StateFactory.mutableStateOf: phase starts at "READY", the target scale at 0.5F and the duration at 4000. Each is then cast to MutableState, yet assigned to a variable declared as ObservableState. The phaseState variable, declared ahead of the breath-loop block alongside runningState, is also typed as ObservableState. Reads keep working, for example targetScale.getValue() and phaseDuration.getValue() feeding animateFloatAsState and the tween. The writes the loop needs are the problem. If ObservableState only exposes getValue, which seems likely given that runningState is already typed as MutableState, then the loop cannot set a new phase, scale or duration through these references without casting again.

The fix is to declare phase, targetScale, phaseDuration and phaseState as MutableState. I prefer that to adding casts at every write site, because the cast already happens once at the point of remembering and the declared type should agree with it. This changes neither the remembered object nor the call order of rememberedValue. animatedScale can stay ObservableState because it is only read. I still need to check whatever the loop is built from, for example a lambda or helper that receives phaseState, and make sure its parameters accept MutableState. A test should drive one breathing cycle and confirm that the phase text changes from "READY", the target scale moves away from 0.5 and the tween duration follows phaseDuration.